The address-editing screen for leads still refers to helpers and fields that the rest of the lead module has moved away from. It imports the crash handler and string utilities from the old packages. It colours the status bar through an opaque helper. It reads the lead's period value under its old field name on the lead editing activity. The sibling screens, such as the opportunity and note screens, now use the consolidated crash, string and colour utilities and the renamed field. This screen needs to line up with them so the module builds consistently. Visible behaviour must stay the same.

EditAddress currently pulls CrashHandler from the af package and StringUtils from h6. It sets the status bar colour through h0.a_2.b, whose name says nothing about what it does. It reads EditLeadActivity.leadPeriods into addressMode. Then it fills five fields (street, city, state, country, zip) from AppConstants. Each field gets its stored value unless StringUtils.isNullOrEmpty says the value is missing, in which case it gets an empty string. The other lead screens being updated now import CrashHandler from crash and StringUtils from ne, and they use ContextCompat.getColor for the status bar. They also read EditLeadActivity.revenuePeriods, so the old field name probably no longer exists and this file has to follow.

For the colour, I call androidx.core.content.ContextCompat.getColor with a fully qualified name rather than adding an import. That keeps the import block small, and the other screens show ContextCompat.getColor is the intended replacement. For the string checks, the StringUtils in ne offers isEmpty, so each guard switches to that. The one thing I must be careful about is that isEmpty in ne also treats null as empty. The comment above the block promises that a null or empty stored value shows as an empty field. I need to confirm that contract in ne.StringUtils before relying on it, because if isEmpty only checks length, a null address part would throw. addressMode is only reassigned to the renamed field, so its use further down stays as it is. The AppConstants import from ee is already correct.

Beyond this file, every other reader of leadPeriods, af.CrashHandler, h6.StringUtils and h0.a_2 in the module needs the same treatment. Some of these are among the further files being changed. A useful test opens EditAddress with each AppConstants address value set to a real string, to an empty string, and to null. It checks that each field shows the value or an empty field, that nothing throws, and that the status bar uses color_primary1.